The device-selection screen still builds its Flutter content with the old, deprecated FlutterView. That view never attaches to the engine it is given, so the page can come up empty. The screen should use the current embedding's view, actually render the engine, and have its test confirm this.

Today SelectDeviceFrag imports io.flutter.view.FlutterView, and the test only checks that the first child of fl_devices is an instance of that class. That check would pass even if the view never drew anything. The fragment already creates a FlutterEngine and a DartExecutor, so the fix is to move to io.flutter.embedding.android.FlutterView and call attachToFlutterEngine(flutterEngine) after the view is added to the container. I could keep the old view and patch around it, but it belongs to the deprecated embedding and does not work with the engine the fragment builds. Moving to the embedding view is the consistent choice.

In the test, the instance check becomes a cast to the new FlutterView plus an assertion that attachedFlutterEngine is not null. That pins down the actual failure, a view that was never attached, and not just the view's type. The rest of the test, back navigation to musicPlayerFrag, should stay unchanged. Detaching the view when it is destroyed probably needs a look too.